Several engine-to-Java paths misbehave on a device, and the engine-calls test does not cover them. Text typed on the soft keyboard never reaches the engine's hidden edit field, so the dirty callback fires only for hardware key events. The themed message box should stay open when Back is pressed, since only its buttons should answer it. A banner image that exists but cannot be decoded should be reported to the engine as a failure, just as a missing file is. All three cases should work on a device and be pinned by tests.

The keyboard's MyEditText overrides onCreateInputConnection to write IME_FLAG_NO_EXTRACT_UI into imeOptions and then returns null. With no InputConnection, the IME has nothing to commit text into. The current test passes only because it sends KEYCODE_H and KEYCODE_I through dispatchKeyEvent, which never needs a connection. A real soft keyboard commits text, so on a device the dirty callback never sees what the user types. The fix is to call super.onCreateInputConnection first, set imeOptions after it so the flag is not overwritten, and return that connection. The class comment needs the same update. In the test I drive it the way an IME would: I take onCreateInputConnection(new EditorInfo()) and call commitText("!", 1) on it. The OnDirty sequence should then read h, hi, hi!, he, with "hi!" landing between the key events and the SetText/ChopText calls.

For the themed message box I want Back to leave the dialog up. I call pDialog.onBackPressed() while the banner dialog is showing and assert that isShowing() is still true, then dismiss it through the positive button as before. The dialog is probably cancelable today. I still need to check how Cross_JavaMBoxWTheme builds it and make it non-cancelable, so the engine always gets a button event and never a silent dismissal.

For the banner, the missing-file case already sends event 3 with the path. A file that exists but is not an image is a separate failure, because decoding returns null rather than throwing on open. Under Robolectric the bitmap factory accepts invalid data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. It then expects exactly "Cross_MBox_EventPacker_Native(3, not an image: <url>)" with the full URL. Unlike the missing-file assertion, which matches a prefix, this one pins the whole message. The production code has to check for a null bitmap and send that text. I still need to confirm that the file() helper resolves an empty.png test resource, and create that resource if it is missing.

I add the EditorInfo and ShadowBitmapFactory imports. I leave the setAllowInvalidImageData call in the last block of its test so it does not change image decoding for the earlier assertions in that test. Whether the flag carries over into later tests still needs a look. Related robustness changes in other classes, such as a null external cache directory, stay out of this file.